When a lava bucket is burned as fuel in the generator or in the steam dynamo, the empty bucket should be left behind, the way a vanilla furnace does it. Players expect to get their bucket back, and losing it each time makes lava a poor fuel. Lava should still burn for about 20000 ticks in both machines.

A lava bucket put into the generator's fuel slot or the dynamo's fuel slot gets consumed whole, the same as any other fuel. The return slot probably never receives an empty bucket. The generator's burn counter is `tiempoQuema` and the dynamo's is `burnTime`. The fix belongs in each machine's fuel-consuming logic: it should use the item's crafting remainder, as a furnace does, rather than shrinking the stack to nothing. I still need to check which slot each machine uses as output. In the test, the generator's bucket should land in slot 1 and the dynamo's should stay in slot 0.

The test should be end-to-end. It places a generator and inserts a lava bucket through the GUI into slot 0. It places a steam dynamo three blocks west, fills its water slot 1 with a water bucket, and puts lava in slot 0. After 5 ticks it asserts that each burn counter is above 20000 − 10, so the burn actually started. It then asserts that the generator's slot 1 holds a bucket and the dynamo's slot 0 holds a bucket. The failure messages should include the item found, so a wrong slot is easy to spot.